The express order adapter no longer compiles against the current shared utilities. The density helper has moved to the `base.utils` package, the JSON helper is now called `JsonUtils`, and the doll list adapter has dropped its old method for setting records. The adapter needs to build again and behave exactly as before: order rows still show their dolls, and editing a show from an order still passes the order as JSON.

The adapter imports `DensityUtils` from `base.util` and `JsonUtil` from `com.alreza.live.util`. It serializes the order with `JsonUtil.toJson` before starting `ShowEditActivity` for request code 120, and it fills the nested doll list with `dollAdapter.setRecords`. The shared helpers and the list base adapter have been renamed, so these references no longer resolve. `ResourceUtils` stays in `base.util`, so its import is left alone. I could add compatibility shims under the old names. That would keep two spellings alive, and the other callers (`ShowEditActivity`, `MyShowAdapter`, the list helpers) are moving to `JsonUtils` and `replaceAll` anyway, so I update this file to the new names instead.

The intent key "express_order_detail" has to stay unchanged, because `ShowEditActivity` reads that key and parses it with `JsonUtils.fromJson3` into `MyExpressOrder`. I should check two things. First, `replaceAll` on the doll adapter has to clear the old rows the way `setRecords` did, since holders are recycled across orders. Second, the doll adapter's own code probably needs the same rename. A useful test would bind two different orders to one recycled holder and confirm that only the second order's dolls are shown. It should also check that the JSON passed to `ShowEditActivity` parses back into an equal order.